Prayer alarms fire at the wrong times or not at all. The prayer times are kept as 24-hour values such as "15:40", but the alarms cut each time to four characters and read it as a 12-hour time with a fixed AM or PM. Any time with a two-digit hour comes out wrong. Also, when the user has never picked a city, the alarms get no times at all, even though the prayer screen shows Makkah then. Alarms should fire at exactly the listed times, and should use Makkah's times when no city is saved.

Today `setNamazTimes` reads the saved city name and fills the five time fields only for "mak" or "mad". Each resource string goes through `substring(0, 4)`, so the code assumes an h:mm shape like "4:35". The calculating code then hands each field to `getTime` with "AM" for Fajar and "PM" for the rest. `getTime` joins date, time and marker and parses them with "M/d/yyyy hh:mm a". That is a 12-hour reading: "1:30" PM becomes 13:30.

The times are 24-hour H:mm, so this breaks in two ways. First, a time with a two-digit hour such as "15:40" or "12:15" loses its last digit to the substring, leaving "15:4" or "12:1". Second, forcing a marker onto a value that is already in 24-hour form is wrong in principle. Whatever the lenient parse makes of "15:4 PM", it is not the listed minute. The city fallback has its own gap. With nothing saved, the city read back is "", neither branch runs, and the fields stay unset. The alarms then have nothing sensible to work from, even though the prayer screen shows Makkah in that case.

I want the full string, parsed as 24-hour. I'll drop the substring entirely instead of trying to work out the right length, because "4:35" and "15:40" differ in length and the pattern can take either. In `getTime` I'll stop appending the marker and parse with "M/d/yyyy H:mm". A single H accepts both one- and two-digit hours, so "4:35" still comes out as 04:35. The output format "M/d/yyyy HH:mm:ss" and the final parse into the calendar stay as they are.

I considered removing the `timeZone` parameter, since it becomes unused. The calls shown here pass "AM" or "PM", and there may be others elsewhere that still need a look. I'll keep the signature and say in the comment that the marker is not used. That avoids a wider edit for no behaviour gain. The calls in the calculating block can stay as they are, but their comment must now describe 24-hour H:mm instead of AM/PM.

For the city, I'll flip the test so that only "mad" selects Madina and everything else selects Makkah. That covers "", "mak" and any stray value, and matches what the prayer screen shows. One edge case remains: if `getFormatedDate` fails on an odd string, the ParseException is caught and the calendar keeps the current time. That behaviour is unchanged. I also need to confirm that every makkah_* and madina_* resource really is plain H:mm with no trailing text. Before, the substring hid any suffix, and now it would reach the parser.

A test should pin down the parsing. `getTime("10/28/2015", "13:30", anything)` should give 13:30 on that date. "4:35" should give 04:35, and "12:15" should give 12:15, not 00:15 and not 12:01. The marker argument should make no difference to the result. For `setNamazTimes`, a saved "mad" should load Madina's strings unchanged, while "", "mak" and an unknown value should all load Makkah's. The fields should hold the whole resource value, not a four-character prefix.